The device-family serial prefixes ("63203888" for IDVR, "53203888" for POE, and others such as "56251" and "7626388") are written out as raw string literals in many places: the multi-column device list adapter, the single-column list adapter, and the device settings and info screens. Changing or adding a prefix means finding every copy, and one missed copy means wrong icons or wrong layouts. These checks should use one shared definition.

In DeviceListMutilColsAdapter, the online branch first puts the default "status" icon and then checks deviceID. If it starts with "63203888" the IDVR icon replaces the default. Otherwise, if it starts with "53203888", the POE icon replaces it. The offline branch does the same with the offline icons. The same two literals appear in DeviceListAdapter. DeviceSetActivity and DeviceInfoConfigBaseActivity also use "56251" and "7626388". I want every one of these to refer to named constants on DevListItem: SERIAL_HEAD_IDVR, SERIAL_HEAD_POE, SERIAL_HEAD_POE2 and SERIAL_HEAD_IBABY. DevListItem is the object that already stands for a list entry. If those constants don't exist there yet, I need to add them with exactly the old values. A per-file constant would only move the duplication around.

This is a rename of values only, so the behaviour must stay the same. The null checks and the if/else order in this adapter stay as they are, which keeps IDVR ahead of POE. The bare startsWith("7") checks are a one-digit rule rather than a serial head, so I leave them alone. A test should check that each constant equals its old literal. It should also check that ids with each prefix, plus a null id, still map to the same status icons, online and offline.